The generated DI factory classes, including RemoveLocalDataActivityModule_ProvideDeleteReadJobsIdsinteractorFactory, depend on a scattered set of helper types for null checks, factories and providers. These come from packages like bh, kh and di.providers, and the names and packages differ from file to file. The factories should use Dagger's own internal null-check and provider types in a consistent way, so the DI layer builds against one coherent runtime.

Right now this factory imports NullChecks from bh, Factory from di.providers and Provider from kh. It implements that Factory, and it guards the module's result with NullChecks.checkNotNull before returning it. The sibling factories are inconsistent in the same way. One imports checks.NullChecks with factories.Factory, another uses factory.Factory, another uses di.factories.Factory with di.providers.Provider. So the DI code depends on several unrelated helpers that are probably meant to be the same thing. I plan to point every one of them at dagger.internal.Preconditions and dagger.internal.Provider. Each class will implement Provider directly, and no separate Factory interface will remain.

I'm choosing dagger.internal.Provider and not keeping a Factory type, because a Factory is only a marker over Provider. Dropping it removes one of the aliases. The provider fields, jobsIdDaoProvider and rxUtilProvider, will now be typed by the same Provider import. The static provide method keeps its behaviour: it still calls the module, null-checks the result and returns it. Other factories across the project need the same edit, and anything that referenced the old Factory type needs a look. A test should confirm that a null from the module still throws, and that get() returns the module's instance.